The error types AdErrorUnit and AdsviserError now live in the shared cashblock modules rather than in the adcash provider basement package. The banner code still imports them from the old location, so the provider needs to follow the move to keep compiling against the single shared definitions.

This banner class takes AdErrorUnit and AdsviserError from com.zenrovel.adcash.platform.provider.basement, next to the banner base types AdsviserBanner, AdsviserBannerCallback and AdsviserBannerProperty. The two error types are now defined elsewhere: AdErrorUnit under com.zenrovel.cashblock.unit.adcash and AdsviserError under com.zenrovel.cashblock.library.component.adsvise.adsviser. The fix is to point those two imports at the new packages. The banner base types stay in the basement package because only the error types moved. I am changing imports only, not adding typealiases in the old package. Aliases would leave two paths to the same type, and the other provider files are being repointed in the same way.

I don't know whether this file refers to any constant that was renamed along the way. MsspErrorUnit, for example, has to go from DISCONNECT_SERVER to DISCONNECTED_SERVER. I still need to check the rest of this file for such references. The main check is that the module builds, and a test should confirm that banner error callbacks still deliver the same codes and messages.